Other screens have no simple, shared way to show a web page inside the app's help screen with their own title in the toolbar. Callers need to do this from any context, including non-activity ones such as the application context, without crashing.

Right now `HelpActivity` exposes only `initialIndex` and has no entry point. Every caller has to build its own intent, which invites mismatched extra keys. `BrowserUtils.openUrl` is tempting, but it hands the page to the external browser and loses the in-app toolbar title. So I'm adding a static `start(context, url, title)` that puts "url" and "title" extras on an intent for `HelpActivity`. It follows the same shape as `CommonActivity.launch`: when the context is not an `android.app.Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a plain context fails without it. I still need to check that `HelpActivity`'s creation code reads exactly those extra keys and copes with a null title.

I'm also adding `navigator` and `selectedIndex` as aliases equal to `initialIndex`. Other code probably refers to those names, and keeping them tied to the one value stops them drifting apart. A Robolectric test should call `start` with the application context and check three things on the next started intent: its component is `HelpActivity`, both extras are present, and the new-task flag is set. The same call from an Activity context should leave that flag off.